Dropping a sticker on a coloring page breaks whenever the sticker's size equals its picture's own size. On a phone 288 px wide a new sticker is a third of the width, 96 px, the same size as its picture, and the placed sticker then draws from a bitmap that has already been released. The sticker should appear on the page looking like its picture on every screen size. This matters because the small phones that hit this size are real devices. It affects the regular page and the graph page alike.

When a sticker is dropped, DrawingPicture decodes the drawable, calls Bitmap.createScaledBitmap to get a size by size copy, and then recycles the decode because it is "no longer needed". createScaledBitmap returns the source bitmap itself when no scaling is needed, so at the picture's own size scaledBitmap and bitmap are the same object. The recycle then frees the bitmap that StickerNew is about to keep and draw. DrawingPicture_Graph repeats the same decode, scale and recycle steps, so it has the same fault.

The smallest fix is to recycle the decode only when it is a different object from the scaled result. That keeps the memory saving in the usual case where the sizes differ. I could instead stop recycling altogether, or always copy the bitmap, but the first wastes a full-size decode on every drop and the second wastes a copy. An identity check states the real condition exactly. I update the comments in both classes so the next reader knows why the check is there.

A test needs to reach the equal-size case and draw real pixels. Qualifiers w288dp-h470dp should make the new sticker 96 px, and I assert getSize() is 96 so the test cannot silently drift off the edge case. It needs GraphicsMode NATIVE, because the native backend draws actual pixels and refuses a recycled bitmap. I probably cannot rely on the legacy mode to notice the freed bitmap. The test opens the page, picks the first sticker, and touches its drop view with ACTION_DOWN. It then draws the view into a fresh bitmap and compares the pixel at the sticker's points plus 48 against pixel (48, 48) of a fresh decode of stick_1. I add the same test in the activity test for the regular page and in GraphTest for the graph view.